The UI action classes still do their null-parameter and equality checks through the app's own Checks helper rather than the standard Kotlin runtime intrinsics. The scale action for the graphics layer, like its sibling canvas and composer actions, should use the standard intrinsics so the package is consistent.

GraphicsLayerScale.invoke casts its argument to LayerScope and guards it with Checks.checkParam under the name "$this$graphicsLayer". It then reads the progress from scaleState and applies the range. Other actions in the package, such as CanvasRingDraw, CanvasDotDraw, ResultCallback and BoxWithConstraintsContent, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time. So this class should follow them rather than keep the one-off helper.

The swap is one to one. I replace the import with kotlin.jvm.internal.Intrinsics and replace the checkParam call with checkNotNullParameter, keeping the same receiver label so any failure message still names "$this$graphicsLayer". I leave the scale math and the other logic alone. Whether the Checks class can be deleted afterwards still needs a project-wide look, because other files are changing as well. A test should confirm two things: the scale still comes out as expected, and a null receiver still fails with a message that names that parameter.